The floor-tile dodge task looks up hazard graphics objects and converts local points to world points through a `gameState` field. The other ToA tasks are moving to the injected RuneLite `client` for this. The task should use the same client reference so that it compiles and behaves consistently with its sibling tasks.

Right now FloorTileDodgeTask calls getGraphicsObjects on `gameState`. It also passes `gameState` into WorldPoint.fromLocal in two places: once for each hazard object's location, and once for the destination tile before it picks a safe spot. BoulderDodgeTask, RedXCycleTask, ZebakTask and PillarVentTask are all switching those same calls to `client`, which is probably the Client the base task is built with. Once that happens, a lingering `gameState` reference here is likely to break the build or point at an object the shared base no longer provides.

The fix is a direct substitution of `client` for `gameState` in those three spots, with no change to the surrounding logic. The hazardIds filtering, the four candidate offsets from intConstants[1] and [3], the Reachable::isWalkable filter and the nearest-to-player choice all stay as they are. I still need to check that AbstractToaTask exposes `client` as an accessible field. I also need to confirm no other `gameState` uses remain in this class. A check should confirm that hazard tiles and the chosen safe spot come out identical for the same game state.